When the app targets Android 14 or newer, opening the payment instruction dialog, or the delivery screen that listens for the same broadcast, can crash. The reason is a runtime-registered receiver that does not declare its export status. The broadcast should keep working on every supported version, and it should only accept broadcasts sent by the app itself.

InstructionPaymentOrderDialog builds a MyBroadcast in its setup code and registers it on the context with an IntentFilter for MyBroadcast.ACTION. It passes no flags. On newer Android, when an app targets a recent SDK, a context-registered receiver must say whether it is exported, and otherwise registration throws. The action is probably an internal app event, so RECEIVER_NOT_EXPORTED is the right choice.

That constant only exists from TIRAMISU, though the three-argument overload is older. So I check Build.VERSION.SDK_INT and keep the old call on earlier versions. That also means importing Build. The ContextCompat registerReceiver variant could do the same job, but it depends on the support library version the project uses, so a plain version check is simpler. DeliveryFrag registers a receiver for the same action through getActivity(), so it gets the identical change. A test should confirm that both screens open without throwing on API 33+ and that broadcasts the app sends for MyBroadcast.ACTION still reach the receiver. Whether each receiver is unregistered on teardown still needs a look.